Several list adapters expose their main refresh method under numbered names: updateListAndNotify2, updateListAndNotify3 and updateListAndNotify4. The suffixes carry no meaning and make call sites confusing to read and search. Each adapter's refresh entry point should use one consistent, plain name, with behaviour unchanged.

In this fragment, onResume and checkForListUpdate both call conversationsAdapter.updateListAndNotify2(). The debug log here already says "updateListAndNotify()", and so does the log inside the adapter method, so the numbered name is the odd one out. The number probably does not mark a variant that needs telling apart, since each adapter class has only one such method. So I am doing a pure rename to updateListAndNotify and keeping the arguments and behaviour as they are. ChatMessagesAdapter and MarketingMessagesAdapter keep their two-argument signatures. I am not adding a delegating overload, because that would bring back the clutter the rename is meant to remove.

The rename has to reach every caller together. That covers the ConversationsListAdapter method itself, its refreshTask method reference, its constructor call and its pending-rerun call, plus MainFragment, HelpBotMessagesFragment, ChatviewRedesignedFragment, refreshList and updateList. Comments that name the old method need the same update. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and the lists still refresh on resume.